In the feedback screen's submit handler, the text read from the dialog's edit box is held in a variable called `connect`. The name does not say it is the user's feedback message, so the code is harder to read. The same vague naming shows up elsewhere in the app. The names should say what the values are, and behaviour must stay exactly as it is.

In FeedbackFrame's click listener, the dialog text from `messageDialog.editText2` goes into a local named `connect`. If `token` is empty, the handler prompts the user to log in. Otherwise it checks that local for null or empty and shows "请输入内容" if it is blank. If not, it passes the text to `ApiManager.addadvice(token, ...)` for the `UrlConfig.addadvice` post. The name `connect` does not describe the value, which is the user's feedback text. I'm renaming it to `message` at every place it is used: the declaration, the null/empty check and the API call. The login branch, the empty check and the request stay logically the same.

This is a local rename with no outside callers, so the only risk is missing a use. The compiler will catch any I miss. I'm doing similar naming cleanup in other files at the same time. A test should pin down that a blank message still only shows the toast, that a non-blank message reaches `addadvice` unchanged with the token, and that the no-login path is unaffected.